The request interceptor's nested response type is called `WebResponse`. The project wants it renamed to `Response` on `RequestInterceptor`, so every implementation, such as the omnibox handler and the null handler, still compiles. The change must not alter how requests are served.

Today `OmniboxUriHandler.interceptRequest` checks whether the host equals `OMNIBOX_HOST`. If it does, it calls `buildResponse`. That method reads the "uri" query parameter, parses it, resolves a MIME type and opens a stream. If any of those steps yields null, it returns null. Otherwise it builds a `RequestInterceptor.WebResponse` with 200, "OK", the MIME type, `headers` and the stream. Once the interceptor's nested type is renamed, these signatures and the constructor call stop compiling. The fix is to retype them to `RequestInterceptor.Response` with the same arguments.

I'm keeping this a pure rename. I won't add a typealias to keep the old name, because a stale name lingering in implementers is what this work is meant to remove. `NullUriHandler` needs the same signature update. Other implementers and call sites probably need it as well, and I should search for them. The null-return paths and the response fields stay the same. A test should check that an omnibox-host URI with a resolvable "uri" parameter still yields status 200 with the right MIME type, and that other hosts return null.